The My Space tests cover opening a project from the projects tab into the canvas editor, but nothing checks the frames tab. A regression where tapping a saved frame in My Space no longer opens the canvas editor would go unnoticed. I want a test in the MineTest suite that logs in a test account, creates a project with a frame on the server, opens My Space through the main screen's user tab, switches to frames, taps the first frame, and asserts that the canvas editor dialog appears. It should match the existing project-to-canvas test.

The existing test in MineTest goes from MainActivity through the user tab into MySpaceActivity. It finds the OwnAreaProjectFragment inside OwnAreaFragment's child fragment manager, taps a project, waits until the list has switched to that project's images, taps the first image, idles, and then looks for a CanvasEditorDialog in the window's decor view. The frames section has no equivalent test, so I'll follow the same shape and reuse the helpers waitFor, itemView, idle and findView.

For data, a frame has to exist for the account. I'll log in a separate test account, 13800003402, so the other tests' data doesn't affect the count. Inside runBlocking I save a minimal canvas project with an empty element list, compressed through CanvasDataParser.compressCanvasData, using canvasApiService.saveCanvasProject with projectType 1. Then I create a frame in it with createFrameData from the canvas editor's data package, using the returned projectId, the name "frame-1" and a size of 1024 by 768. Using the real APIs rather than stubbing the adapter means the test also covers the fetch path. The cast to NetResult.Success and the non-null assertions are acceptable, because a failed save should fail the test loudly.

In the UI, clicking tvFrameBtn should make OwnAreaFrameFragment the active page. I locate it with filterIsInstance and single() on OwnAreaFragment's child fragments. That assumes the pager has already attached that fragment, which I still need to confirm for how the pages are created. I wait for frames.mAdapter.itemCount to equal exactly 1. Exactly one frame on a dedicated account also guards against duplicates. Then I tap item 0 in rvFrames, idle, and assert that the dialog is present. I need to import createFrameData and OwnAreaFrameFragment.